After the garage list reloads in the "my garage" screen, the pager can keep showing the old car pages instead of the newly loaded ones. Each reload should make the pager show fragments for the current list, so users see up-to-date car data.

On every load, the activity rebuilds mFragments from mList and creates a fresh FragmentPagerAdapter on the same getSupportFragmentManager(). FragmentPagerAdapter tags each fragment by container id plus getItemId, which defaults to the position. So a new adapter looks up the tag for position 0, finds the fragment the previous adapter attached, and reattaches that one. getItem is never called, and the new MyCheKuFragment instances go unused. That makes the comment claiming the pager shows whatever the lists currently hold untrue.

I keep the per-load adapter and override getItemId so ids differ between loads. A counter, mPagerGeneration, increments on each build and is captured in a final local. The id is the generation shifted into the high 32 bits plus the position, so positions within one load stay distinct and no earlier tag matches. Old fragments may still linger in the manager, and whether they get detached is worth checking. A test should reload with different data and assert that the visible page shows the new GarageBean.